PassAllInsetsFrameLayout's dispatchApplyWindowInsets reads window insets through single-letter calls and fields: f and g on WindowInsetsCompat, Type.a(), Type.b() and Type.d(), and a, b, c, d on Insets. Nobody can tell which inset type or which side each one means. The names also do not line up with the named insets API the rest of the project is moving to. This is risky code: it decides how far content stays from system bars, tappable areas and display cutouts. It should read clearly, work against the named API, and give exactly the same values as today.

Today the method turns the incoming WindowInsets into a WindowInsetsCompat and reads one set of system-bar insets through f and a second through g. From R on it copies the g values into insetLeft, insetRight, insetTop and insetBottom, and before R it uses the f values. It then takes the bottom of a tappable-element query. From P on it fills the four cutout fields from a cutout query, and before P it sets them to zero. The comment above the version check names the methods by letter, so even the explanation is opaque. The field order in the existing assignments tells me the mapping: a is left, b is top, c is right, d is bottom. That matches the left-top-right-bottom order of Insets.

From the code, f is getInsets and g is getInsetsIgnoringVisibility. Type.d() is systemBars(), Type.b() is tappableElement() and Type.a() is displayCutout(). I want to swap in these names one for one and change nothing else. The R and P version checks, the direct read of getSystemWindowInsetBottom, and the zeroing of the cutout fields before P all stay as they are. I will also reword the comment so it names getInsetsIgnoringVisibility and getInsets. I could be tempted to tidy the two nearly identical branches into one, but I won't: a pure rename keeps the behaviour easy to confirm.

The real risk is mixing up sides, so I'll check every assignment against the field it sets. insetRight must come from right and not from bottom or top. The cutout block assigns in left, top, right, bottom order while the inset block uses left, right, top, bottom, which makes a slip easy. Other parts of the project are renaming what they use for insets, such as MyVideoView and FileSelectActivity reading inset values from FileManagerBaseActivity. So whatever reads the values computed here probably still needs a look. A test should feed in insets with a distinct value on every side for system bars, tappable elements and cutouts. It should then check each field on both sides of the R and P thresholds, including that the cutout fields are zero below P.